Clean up dead code in the web view callbacks of AbsWebView. Several handlers copy webPageConfig into local variables that are never read, and one block in onPageStarted does nothing at all. The clutter hides what the callbacks actually do and triggers unused-variable warnings. Behaviour must stay exactly the same.

In onProgressChanged and onPageFinished, a final local `config` is assigned from webPageConfig and then never used. In onPageStarted, a block guarded by `!firstPageStart` only declares a local `config` that goes out of scope at once, so the branch has no effect. I'm reading webPageConfig as a plain field, so removing these reads should have no side effects. That is worth a quick look to confirm it isn't an accessor with logic behind it. In bindWebViewClient, the temporary variable `b` only holds the new InterceptingWebViewClient before it is passed to setWebViewClient, so I can inline it.

I'm choosing to delete rather than put the locals to use, because nothing in these handlers needs the config, and inventing a use would change behaviour. The `firstPageStart` flag handling stays as it is, and so do the order of super, listener and plugin in onPageFinished and the rule that hides the progress bar at 100. Nothing else needs to change. A regression test should only confirm that progress, page-started and page-finished callbacks behave as before.